Two problems on the school selection screen. Creating a new school fails silently for every server error except the "already exists" case (code 51), so the user gets no feedback. The search highlighting can also mark the same character twice when the query repeats a letter. It should highlight successive matching characters in order.

In the failure callback for creating a school, the code checks `ApiClient.getErrorCode(retrofitError) == 51` and shows the "already exists" toast. There is no other branch, so any other error does nothing visible. I'll add an else branch that calls the existing `DDUtils.showSaveFailedError` helper. Reusing that shared helper keeps the message the same as other save failures, and I don't need to write a new toast string.

The highlight loop walks the query's code points and calls `indexOf(codePoint, offsetIndex)`. After a match it sets `offsetIndex = startIndex`, so the next search starts on the character it just matched. With a query like "AA" against "ABC", the same A is found twice and the match looks better than it is. The fix is to advance the offset to `startIndex + 1`, and I'll correct the comment to say the search continues from 2. Unmatched characters still leave the offset where it is. A test should check that "AA" against "ABC" highlights only index 0, and that "BD" against "ABCD" highlights indexes 1 and 3.